The settings screens want to style themselves from the colour theme model, but they ask it for things it cannot answer. These include the toolbar's text, icon and background colours, the back arrow, the title bar, hint and divider colours, the dialog background, and the theme's type or toolbar style. They also ask for the page background colours, both as a list and as a start and end colour. The model stores all of this under other names, so those screens cannot build. The model should answer those questions directly, mapped onto the colours it already holds.

The theme model holds a long list of colour strings: titleTextColor, navImageColor, toolbarColor, titleBarColor, grayTextColor, textColor, lineColor, itemBackgroundColor, primaryColor and backgroundColor. It also holds themeName and a RealmList of background colours, backGroundColorLists. Right now it exposes these through accessors named after its own fields, such as the existing getter that returns titleTextColor. The settings screens ask for toolbar text colour, back icon colour, divider colour, start and end colour and so on. Those names do not exist on the model, so the callers cannot compile.

I could rename the callers to use the field accessors, or I could add stored fields matching the new names. New fields would change the Realm schema and need migration and data that nobody writes. Renaming callers spreads knowledge of which model field means "toolbar icon" across many screens. I prefer small read-only aliases on the model that each return an existing field. That keeps the schema untouched and puts the mapping in one place, with a short comment saying what the names are for.

The mapping mostly follows the field meanings. The toolbar text colour is titleTextColor. The toolbar icon and the back icon both take navImageColor. The toolbar background is toolbarColor and the bar colour is titleBarColor. Hints use grayTextColor and dividers use lineColor. Value, date and list text all fall back to textColor, and the dialog background uses itemBackgroundColor. Theme type and toolbar style both return themeName, since nothing else in the model describes a style. That is a loose fit, and callers probably compare it against known names; I should check what they expect. The callers apparently use primaryColor() and backgroundColor() without the get prefix. Java allows a method to share a field's name, so I add those as-is. Any existing getPrimaryColor or getBackgroundColor stays as it is.

The page colours are the one place with logic. getPages returns the RealmList itself. getStartColor returns the first entry and getEndColor the last. If the list is empty, both return an empty string rather than throwing. With a single entry, start and end are the same colour, which is fine for a gradient. I do not guard against a null list. backGroundColorLists is probably always initialised by Realm, but a freshly constructed unmanaged object may need a look. Callers that parse an empty string as a colour will fail, so they should check it, and I should see how they handle it. Returning the live list also means callers can mutate it, which inside a Realm object needs a transaction. I leave that to the callers.

Nothing else in the model changes. toString is left alone because the aliases add no state. The settings screens that call these names need no changes; they only need to compile against the model.

A test should build a model with known values. It should assert that each alias returns the matching underlying field, for example that getDividerColor equals lineColor and that both getToolbarIconColor and getBackIconColor equal navImageColor. For the page colours, it should cover an empty list (start and end both ""), a single entry (start equals end) and several entries (first and last), and check that getPages returns that same list.